The case index screen no longer builds. Its lucky draw entry opens the draw page with a web-page parameter object, but the share slot of that object now carries structured share request data rather than a plain string. Both places that open the draw page, with the cached article URL and after fetching it, should build again and still open the page with its URL and cookie and no share data.

In openLuckDrawUrl, if mCheckArticleUrl is already cached I go straight to LuckDrawActivity.showActivity. Otherwise I call checkArticleUrl through a ProgressSubscriber, cache the result when it is non-null, and then open the page. Both paths build a WebViewParams from the URL, a null title, a null third argument cast to String, and the cookie. The third constructor argument is now probably typed as ShareRequestParams, or has an overload taking it. Either way the String cast no longer picks a valid constructor, so the code fails to compile.

The fix is to cast the null to ShareRequestParams and import that class from the common model package. The cast is still needed because a bare null could be ambiguous between overloads. Dropping to the two-argument constructor, which UrlUtils uses, would not carry the cookie, so I keep the four-argument form. The draw page shares nothing from here, so passing null keeps the old behaviour. I still need to check how WebViewParams and LuckDrawActivity treat a null share object, and to look at other callers across the project that pass a String null in this slot. A test should confirm that both the cached and the fetched path open the draw page with the URL and cookie and no share data.